The Me tab header should show the user's post count and photo count from the backend, with the photo count visible. Tapping the "open VIP" row in the header should lead to the VIP centre. Right now these are not wired up or not covered, so a regression would go unnoticed.

The Me tab header has a recent-news counter (tv_recent_news), a photo counter (tv_photo) and an open-VIP row (ll_openVip). I want these filled from the stub backend's profile data, with the photo count shown. I also want a click on ll_openVip to start VipCenterActivity. The fragment probably needs to bind both counts from the same user-info response and set a click listener on that row. I should check whether tv_photo starts hidden in the layout. If it does, the binding code must make it visible once there is a value.

The test waits on the recent-news text so the asynchronous load has finished before anything is read. Then it checks that tv_photo reads "1" and is VISIBLE, performs the click, and asserts that VipCenterActivity was started. Both counts are "1", so the stub backend probably has to return one post and one photo for the test user. Checking visibility matters because correct text on a hidden view would still let the test pass.